Driver registration has several reliability problems. The phone number sent to the backend is filled from the username field, so drivers are stored under the wrong phone. When a photo upload or the S3 bucket check fails, the error is lost or the upload carries on. A failed rename wipes its own error. A failed properties load leaves the progress dialog on screen. Camera captures can be lost if the activity is recreated. Image files and cursors are left open. Registration should send the number the driver typed and report upload failures clearly.

The most visible bug is in the two places that build the registration payload. Both call data.setPhone with this.username.getText() when it should be this.phone. The backend therefore stores the username as the driver's phone, and looking a driver up by the number they entered fails. The fix is to read the phone field in both builders. The registration test should type a full number such as "+95960000001" into R.id.phone and then find the driver by that exact value. That proves the phone field is what gets sent.

The upload thread has two error paths that let execution fall through. The doesBucketExist/createBucket pair runs unguarded, so any S3 or network exception escapes the runnable and the handler never hears about it. I am wrapping it so that the exception text goes into result.setErrorMessage and the handler gets a message, then the thread returns. I use String.valueOf(e) rather than getMessage() because some exceptions carry a null message. Further down, the upload's catch block already records the error and notifies the handler, but it then keeps going and runs the rest of the method. That can send a second message that clears the error. Returning right after the notify makes sure the handler sees the failure once.

The rename runnable has the order backwards. It catches an exception and stores e.getMessage(), then calls result.setErrorMessage(null) without any condition before notifying renameHandler. So every failure looks like success. I am moving the reset to the top of run() so each attempt starts clean and any caught error survives to the handler.

The properties-loading task's onException logs and passes the error to cityCabsErrorHandler, but it leaves progressDialog up. I am dismissing it there, as the success path probably already does. I still need to check that the dialog is always shown before this task can fail, so the dismiss is never called on a dialog that was never shown.

The image handling has several resource and error problems. The compression path builds a FileInputStream inline inside decodeStream and never closes it. I am keeping a reference and closing it in a finally block, which brings in IOException for close(). A close failure is only printed, because the bitmap may already be decoded. The later catch around writing the compressed file prints the error and then still returns destinationFilePath, which may point to a partial or missing file. I am returning "" there, to match the existing FileNotFoundException branch, so callers can treat an empty path as failure. I also need to check that the callers really do that. In the gallery result path, the cursor used to resolve the image path is never closed, so I close it once pathImage is read.

Finally, onSaveInstanceState and onRestoreInstanceState are empty pass-throughs. mUri, the target of a camera capture, is lost if the activity is destroyed while the camera app is in front, and the capture result then has nothing to point to. I am storing it as a Parcelable in the bundle and reading it back on restore. The test's takeWithCamera steps already cover the capture flow. The key assertion is that the stored driver record matches the phone typed into the form and not the username.